When a user types a promo code with a stray leading or trailing space (common when pasting a code), the code is sent to the server with the spaces still attached and probably fails to match. Codes should be sent without surrounding whitespace so pasted codes work.

In the apply button handler, the check for empty input already trims `coupon_et`'s text, so whitespace-only input shows the `enter_coupon` toast and never gets posted. But when the request body is built, the `promocode` field takes the raw text and only uppercases it. So " SAVE10 " goes out with its spaces, which the server probably rejects. The existing comment even says non-empty input is posted untrimmed, so the mismatch is known.

The fix is to apply `trim()` before `toUpperCase()` when putting `promocode` into the JSONObject, and to rewrite the comment so it says other input is posted trimmed. I'm not changing the EditText's contents, so the user's typing is left alone. A test should enter a code padded with spaces and assert that the posted `promocode` is the trimmed, uppercased value. It should also assert that whitespace-only input still shows the toast and sends no request.